The retry action on the Letterboxd list screen is built by casting the remembered load reference through a type, CallableRef, that does not belong in this code. The cast should go through Kotlin's standard function reference type so the file compiles and retry keeps working.

Right now LetterboxdListUtils remembers a load reference in the composer and stores it in retry. It then turns that into onRetry with a double cast: first to CallableRef, then to Function0. CallableRef is not a Kotlin runtime type and nothing imports it. The remembered value is a bound function reference to the load routine, so the correct intermediate type is kotlin.jvm.internal.FunctionReference. I am changing the cast to that type and adding the import. I am not dropping the intermediate cast altogether, because keeping it follows the way Kotlin types function references, and it makes plain what kind of object is remembered.

Nothing else in the body needs to change. The flag remapping below it, where the caller's flags are shifted into the content's slots, is independent of this. I still need to check whether CallableRef appears anywhere else in the project.

A test should pin down that the screen compiles, and that invoking onRetry from the content calls the load reference and refetches the list. It should also confirm that the remembered instance is reused across recompositions rather than recreated.